The boolean parameter on the storage-permission request method in PermissionHelper is called doOrDeny, which says nothing about its purpose. It actually controls whether the settings prompt may appear after a denial. Callers and readers should be able to tell that from the name alone.

Right now requestStoragePermission(activity, onGranted, onDenied, doOrDeny) builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the flag straight to requestPermissions. The method's Javadoc already has to explain that doOrDeny decides whether the settings prompt may appear, which is the sign the name is wrong. I will rename the parameter to showSettingOnDenied and update the comment and the forwarding call to match. Behaviour stays exactly the same. The comment about there being no default denial observer, and about a null onDenied making denial silent, still holds and stays as it is.

I am renaming the parameter rather than splitting the method into two variants. A rename keeps the signature source-compatible for every caller, since Java callers bind by position. The same flag is probably also named vaguely in requestPermissions and its siblings, and that still needs a look. This is pure naming cleanup alongside other renames such as getString2 to getResString in AppVersions, so there is no new behaviour to test. Existing tests of the denial and settings-prompt paths should simply keep passing.